The video filter dialog binding looks up iv_confirm and recycler_filter through R.ViewId, while iv_close comes from R.id. Several other bindings, adapters and VideoCoverActivity likewise use R.ViewId or R.id_2. All view ids should resolve through the standard R.id class, so every lookup uses one consistent resource reference.

Right now DialogVideoFilterBinding's bind method fetches ivClose with R.id.iv_close but ivConfirm and recyclerFilter with R.ViewId.iv_confirm and R.ViewId.recycler_filter. The comment above those lookups even records the split. It is unclear why R.ViewId exists at all. Mixing it with R.id means these lookups depend on a class other than the usual R.id, so I want every id to come from R.id. I'll also reword the comment, although "taken from R.id while the others come from R.id" ends up reading oddly and may be worth a further cleanup.

The same pattern needs fixing elsewhere. DialogFilterBinding, ActivityTopicListBinding, the footer and item bindings, and HotTopicTabAdapter use R.ViewId. VideoCoverActivity and its ViewBinding use R.id_2, and their switch cases and findRequiredView calls have to agree on the same constants. The missing-view flow stays as it is: if a view is absent, the labeled break exits with missingName already set. A test should inflate each layout and check that binding succeeds, and that tapping close or confirm in VideoCoverActivity still routes through onViewClicked.